In the class selection dialog list, rows whose class name is null or empty show stale text and a leftover coloured badge taken from whatever row the recycled holder last displayed. Typing in the dialog's filter also crashes as soon as any class in the list has a null name. Blank-named rows should show no text and no badge. Filtering should work without crashing and leave out classes that have no name.

In onBindViewHolder the name, the key (getCls_key) and the circle drawn by drawCircle are set only when getClass_nm() is non-null and non-empty. When that check fails nothing is set. Because RecyclerView reuses holders, the class_name and current_month_lbl_txt views keep the previous row's text and background. The fix is an else branch that clears both texts and removes the badge background by passing null to setBackgroundDrawable. Hiding the views would also work, but then I would have to restore visibility in the other branch. Clearing them keeps the row layout stable and matches "no text, no badge". The background alternation below this block does not depend on the name, so it needs nothing.

In the filter's performFiltering loop over mOriginalValues, data.getClass_nm().toLowerCase() throws a NullPointerException for a null name. I add a null guard so those entries never match. An empty name can only match an empty constraint, which that loop may never see, depending on how the method handles an empty query; that still needs a look. A test should bind a named row and then a null-named row to the same holder and check that both texts are empty and the background is null. It should also filter a list that contains a null-named bean and check that nothing throws and that bean is excluded.